The streak screens build their layout modifiers (padding, background fill, click handling, full width, fixed height and width) through helpers with short, meaningless names such as `PaddingKt.d`, `PaddingKt.e`, `a_2.b`, `a_2.e`, `c_2.b`, `c_2.c` and `c_2.h`. A reader can't tell what a card, progress bar or spacer modifier does without opening each helper. The calls should use names that state their effect, and the layout and behaviour of every card, bar and label should stay exactly as they are. The same helpers are used elsewhere in the UI, so those call sites should read the same way.

The streak screens compose every modifier chain from opaque helpers. The achievements card is a good example. It is built as `PaddingKt.d(a_2.e(a_2.b(MathExt.clip(c_2.b(ModifierCompanion.INSTANCE, 1.0F), RoundedCornerShape(16)), tint, rectangleShape), onOpen, 7), 14)`. Read from its arguments, that means: fill the width, clip to a rounded shape, paint a background, make it clickable with `onOpen`, then pad by 14. The challenge card, the stat cells, the streak header and the weekly bar chart follow the same pattern, and so do the spacers between their items. Nothing about this is broken at runtime. The problem is that the names hide the intent, so every review of these screens means decoding the chain again.

I want each helper to be called by what it does. For padding, `PaddingKt.d` takes one value for all sides, `e` takes horizontal and vertical values, and `g` takes four edges plus a trailing mask. For the foundation helpers, `a_2.b` paints a background and `a_2.e` makes a modifier clickable. For size, `c_2.b` fills the width by a fraction, `c_2.c` sets a height and `c_2.h` sets a width. All three padding variants can share one name as overloads, because each has a different number of arguments. Reusing the descriptive names the rest of the code already follows keeps the call sites short. It also avoids adding a local wrapper layer on top of the helpers, which would only move the confusion somewhere else.

This has to be a rename and nothing more. Every argument must stay exactly where it is: the 14 and 12/14 paddings, the 16 corner radius, the 0.12F and 0.18F alpha copies, the trailing 7 masks on clickable and on the bottom-only 8 padding, the 8 bar height, the 72-high canvas, and the 10, 6, 3 and 12 spacers. The order of the chain matters too. Clip comes before background, and clickable wraps the background before the padding. Reordering any of these would change hit areas or where the tint is drawn. The width spacer takes only a dimension, while the height spacers take the companion as receiver. That asymmetry is already in the calls, and I'm keeping it rather than guessing at a different overload.

The edge cases sit in the progress bar. `fraction` is 0 when `target <= 0`, so the fill becomes a zero-width full-width-fraction box instead of a negative width. The fill and the track have to keep the same `barHeight` and circle clip under the new names. Otherwise the bar stops lining up with its track.

The same helpers appear in other files. These include the shared progress bar in StreakComponents, the settings rows and chips in SettingsWidgets, and the offsets, click targets and full-size canvas in GameEffects. They need the same renaming in the same pass, or the code base ends up using two vocabularies for identical operations. I still need to check for any remaining callers of the old names before removing them, probably with a project-wide search. I also need to check that no call site relied on an overload that now resolves differently.

For tests, I'd pin down the rendered geometry rather than the names. That covers the padding and rounded background of the achievement and challenge cards, the click on the achievements card still firing `onOpen`, the progress fill width matching `fraction` (including 0 when the target is 0), the completed colour switch, and the spacing in the stat cells and weekly chart.